Episode stream addresses in the series loader are built by trimming the server address in their own way. Other places that build Xtream URLs, such as the API address builder and the cached live/movie rows, each trim differently again. A server entered with stray spaces or trailing slashes can therefore give episode URLs that differ from the rest. All stream and API addresses should come from one consistent server base.

Today StreamLoader builds an episode URL as y_2.H(account.server) followed by "/series/", the username, password, id and extension. It is unclear what y_2.H does, so I can't be sure it strips whitespace and trailing slashes the way ApiUrls.build does with trim().trimEnd('/'). The cached-row mapper only does trimEnd('/'). I want one normalizer, UrlUtils.normalize, to be used at all three sites. The episode path should read account.serverUrl, the same field the Kotlin callers use. Adding a fourth inline trim would just repeat the drift.

The episode loop also casts its iterator to the unclear T2.b_2 and calls a(). CategoryLoader has the same pattern, so in both places I'll use the standard IntIterator.nextInt(). CategoryLoader also needs its while condition changed to hasNext() and its index range typed as IntRange. This is probably only valid if y_2.U returns a Kotlin IntRange, and I still need to check that. Entries that are not objects, or that toEpisode rejects, must still be skipped. A test should show that servers with surrounding spaces, or with one or several trailing slashes, give the same episode URL, for example ending in /series/<username>/<password>/42.mkv for id 42 and mkv. The test should also check that this matches ApiUrls.build's base.